This activity still has several small code-quality issues. It casts the results of findViewById to SearchView and TextView even though the call is generic and the casts are redundant. It passes the literal 0 as the duration to Toast.makeText instead of the named constant. It also uses unclear local names such as model1 and string. None of this changes behaviour, but it adds lint noise and makes the click handler and adapter harder to read. The goal is tidier code that keeps exactly the same behaviour, so the file reads cleanly and lint has less to complain about.

Right now onCreate looks up the search view with an explicit (SearchView) cast, and the item click listener and the adapter's getView look up their TextViews with (TextView) casts. The click handler and the contact-loading loop both use a local called model1, and the click handler keeps the row's id text in a variable named string. Two Toast.makeText calls pass 0 as the duration: the fallback toast in the else branch and the toast in onItemClick.

None of this is a bug. findViewById is generic in current SDKs, so the casts only restate the target type. Passing 0 works because it is presumably the value of Toast.LENGTH_SHORT, but the bare number hides the intent and lint flags it. I'll drop the casts, switch both duration arguments to Toast.LENGTH_SHORT, rename model1 to model in both places, and rename string to idText. Each model1 lives in its own scope (the loop body and the listener method), so reusing the name model in both places doesn't clash.

I'm deliberately leaving the logic alone. The click handler still reads the id from the row's contact_id TextView and indexes contacts with it, not with position. The existing comment explains why: positions refer to the filtered list, while the id indexes the full list. I'll keep that comment and the Integer.valueOf parse as they are. The adapter's category-title visibility logic and the pos.setText(getId() + "") call stay untouched too. I'm also not touching the System.out.println lines or their unreadable string literals, because changing them belongs in a separate change and would blur this one.

One edge case is whether removing the casts compiles. That depends on compileSdk being high enough that findViewById has the generic signature. I should check the build configuration before relying on it, but the target view types are unambiguous at every call site, so type inference should resolve cleanly. The renames are all local, with no fields or other files involved, so nothing outside this file needs to change.

As for tests, this is a pure refactor, so the useful check is that behaviour is unchanged. Clicking a row should still show a short toast with that row's getWhole(), using the id from contact_id, and this should still work when the list is filtered so that position and id differ. The empty-contacts branch should still show its short toast. A build with lint enabled should confirm that the redundant-cast and Toast-duration warnings for these lines are gone.